A gladiator who is already above level 10 when the "Reach level 10" tutorial task is handed out may never see that task complete, and the tutorial chain then stalls before the next task ("defeat the antagonist") is revealed. The task should count as done whenever the gladiator's level is 10 or higher, not only at exactly 10, so the tutorial keeps moving forward.

The "Reach level 10" task comes from TutorialAchievements.createReachLevel10Task(). Its callback is what marks it complete and reveals the follow-up task created by createDefeatAntagonistTask(). I suspect the condition inside that callback compares the level for equality, or only fires on the level-up to exactly 10. If so, a gladiator who got the task while already at 11 would never meet it. That still needs checking in the callback. The fix should be a "level is at least 10" comparison. Relying on a level-up event alone is not enough, because it would never fire for someone already past the threshold. Level 10 itself must still complete the task.

For the test, I add a case to TasksJobTest. It opens a new game at level 11 with NewGame.open("Maximus", 11), adds the reach-level-10 achievement through GladiatorDatabase.addAchievement, and calls the task callback's perform with the activity, the player and null. It then asserts that the defeat-antagonist task is revealed, using db.loadRevealedAchievement with that task's key. The test needs imports for TutorialAchievements and Gladiator. If NewGame.open does not already take a starting level, that helper probably needs an overload too.